The Lottie JSON cache is tied to the Lottie view. Its async loader takes the view's own callback type, and its own listener interface is an empty marker that nobody can really implement. It also runs background work through an ad-specific executor. The cache should stand on its own, with a listener that gets either the loaded JSON or the error. That way other callers can load and cache Lottie JSON without going through the view.

Right now `LottieJsonCache.loadAsync` takes a `DirichletLottieView.LottieCallback`. That forces the cache to import the UI class, so the dependency points from cache to view. The nested `LoadListener` interface already exists, but it declares no methods, so it is useless as a callback. Both `loadAsync` and the initialization path hand work to `AdTaskExecutor.executeIo`. I want the cache decoupled from the view and from that ad executor.

My plan is to give `LoadListener` the two methods the body already calls, `onLoaded(String)` and `onError(Exception)`, and make `loadAsync` take it. Then I can drop the view import. Both executor calls switch to the general `TaskExecutor.executeIo`, and I still need to confirm that class offers the same method. The empty-URL path keeps reporting `IllegalArgumentException` synchronously before anything is queued. Callbacks still run on the executor thread, so view callers must hop to the main thread themselves. Every existing caller that passes a `LottieCallback` has to be updated to pass a `LoadListener`. A test should pin down three things: empty URL gives `onError` without queuing, success gives `onLoaded` with the JSON, and failure reaches `onError`.